The LiveIntent response model's name, LiveIntentResponse, is easy to confuse with the handler and callback types built around it. The model should be renamed LiveIntentApiResponse, with every use updated to match, so it is clear that it is the raw payload the LiveIntent API returns.

The model class in the model.liveIntent package is used in many places. LiveIntentApi uses it as the Retrofit return type. LiveIntentClient holds its pending call as Call of that type, and LiveIntentCallback implements Callback over it. LiveIntentRequestCallback receives it wrapped in a Result. AccountState keeps it in pendingRequest and lastResponse. ExtentUpdater and LiveIntentResponseHandler read pendingRequest through the untyped j() accessor and cast it back to the model. The class is also named next to LiveIntentResponseHandler and LiveIntentResult, which is why the model name is unclear.

I'll rename the class itself and then update every import, generic argument and cast. In ExtentUpdater only the import and the cast change, and the expiresAt read stays as it is. The casts on j() matter most. They are nullable casts, so a cast that still names a type which no longer exists won't compile. LiveIntentRequestCallback has no visible import of the model, so it probably shares the package. I still need to search the whole project, including test code, for remaining references. The JSON field mapping should not change, and a test that deserializes a sample response should still fill in expiresAt.